When a rider edits an option on the active order sheet, the change never reaches the backend. This covers typing a message to the driver, ticking a checkbox, or picking from a single- or multi-choice list. The sheet shows the new value locally, but the order on the server keeps the old one. So the driver never sees, for example, "Grüne Jacke, Haupteingang". Edits to text, checkbox and list options made on an active order should update that order on the backend.

Today the active order sheet builds an OrderOptionsController whose onOptionChanged and onOptionClicked callbacks both only call viewModel.selectOption. That updates the local selection state and nothing more. The clicked path also drives actions such as opening OrderMessageActivity, but a changed value is never sent anywhere. The order on the backend therefore never learns about edits made after the order went active, and that is the whole bug.

I want the changed-value path to send the new value as an order update in addition to selecting it locally. I'll keep selectOption first so the UI stays consistent, then call a small helper that maps the FormItem to an OrderUpdate and hands it to viewModel.updateOrder. Text inputs send their text as a String. Checkboxes send isChecked as a boxed Boolean, because OrderUpdate.create takes a class and the primitive class probably would not match what the serializer expects. SingleOption sends its selectionId and MultiOption its selectionIds as a List. Any other item type returns early so nothing unexpected goes out. I'll leave onOptionClicked alone, because clicks open dialogs or activities rather than carry a final value. The value comes back through onOptionChanged once the dialog submits. The OrderUpdate, SingleOption and MultiOption imports are needed, and I still need to check that updateOrder exists on the view model and that it reports failures.

A test should drive the real flow end to end. It launches with an active order, finds the "Message to the driver" row, clicks its parent, submits text in the latest dialog, and waits until the backend's message for that order id equals the typed text, umlaut included.